The "my electronic coupons" screen sends its status filter to the `purchaseOrder/myCoupons` endpoint through `StatusResponse`, a type whose name says it is a response. The value is really an outgoing query parameter, the status filter for the coupon list. Other requests in the purchase-order API already use `StatusInfo` for a status filter. The coupon list request should use that same request-side type, so that the API interface and its callers read correctly and the duplicate, misleading type can be dropped from this path.

Right now the coupon-type fragment keeps a field `statusResponse` of type `StatusResponse`. In `initViews` it sets that field's `status` from the tab title in the `my_electronic_coupon_type` argument: "0" for all, "1" for not used, "2" for already used and "3" for already expired. `loadPage` then wraps it in a `PagedRequest<StatusResponse>` with the page and passes it to `api.listMyCoupons`. The object is only ever sent as a request body. Nothing about it is a response.

The `PurchaseOrderApi` interface already imports `StatusInfo`, so I'm changing `listMyCoupons` to take `PagedRequest<StatusInfo>` and dropping the `StatusResponse` import there. The fragment then has to follow. It imports `StatusInfo`, constructs a `StatusInfo`, and builds `PagedRequest<StatusInfo>`. I'm also renaming the field to `queryParams` so the name reflects its role. I'd rather reuse `StatusInfo` than rename `StatusResponse`, because two types would otherwise describe the same status filter. This relies on `StatusInfo` having a `status` string field that serializes under the same JSON key. I still need to check that before relying on it, because the server must keep seeing the same body.

The switch mapping and its default stay the same. An unknown title id still leaves `status` unset, as the method's doc comment warns. Other callers of `StatusResponse` need a search: if none remain it can probably be deleted, otherwise they stay as they are. A useful test serializes the request built for each tab and checks that the body carries the expected status value for "0" through "3" along with the page fields, matching what was sent before.